The checkout data source has fallen out of step with the code it builds against. The account API contract it implements now uses different method names. The shop API's checkout-details call has a new name. The roulette result type has moved into the app package. As a result this class no longer compiles. It needs to line up with those contracts again, and each operation must keep its current behaviour: the same endpoint, and success or error wrapping of any Exception.

CheckoutApiDataSource implements AccountApi. Every method has the same shape: it calls one coroutineApi endpoint inside a try, wraps the result with responseHandler.success, and turns any Exception into responseHandler.error with an explicit type argument. That argument keeps both branches typed to the same resource. Today the overrides are named selectCheckoutShippingMethod, fetchCheckoutShippingDetails, selectCheckoutShippingAddress, launchLuckyRoulette and checkLuckyRouletteAvailability. The AccountApi contract now declares saveProfile, loadPreferences, loadOrder, loadCart and logout, so the overrides no longer match. The new names read oddly against what each method does; it is unclear why, for example, logout checks roulette availability. Still, override requires the names to match, so I follow the interface. Renaming the methods on the interface back is not my call.

Each body keeps calling the same endpoint as before. The one exception is the shop API's startCheckout, which is now getCheckoutDetails. The RouletteResult import has to point at app.roulette.

The error branch of loadPreferences currently uses CheckoutDetails?. If getCheckoutDetails probably now returns a non-null CheckoutDetails, the branches would disagree, and the inferred return type would drift from what AccountApi declares. So I make the type argument non-null, and I should confirm the endpoint's signature.

Callers of the old method names elsewhere probably need the same renames, and that still needs a look. A test should pin down two things for each new method: it hits the intended coroutineApi endpoint, and it returns a success resource normally and an error resource when the endpoint throws an Exception.